Organisation type codes and network-retry numbers are written as bare literals: 15 for a chain, 10 for a mall, -800 for "no network", a 10 ms retry delay and a retry limit of 3. The same values appear in many activities and fragments that must agree with one another. We want each value to come from one shared named definition, so they stay in step and read clearly, with behaviour unchanged.

In ActOpenChain, ORG_TYPE is the literal 15. The network callback's transfer checks `what == -800` and, when it matches, posts message 2 with a 10 ms delay; any other code resets netRequestCount. The handler increments netRequestCount and only resends while it is `< 3`. The same numbers recur in ActOpenMall, ActOpenCour, FgMarketter, ActAddCo, ActAddMarket, ActChainInfo and BeanChain. ActChainInfo's comment already says its 15 must match ActOpenChain and BeanChain. Nothing enforces that agreement, so one careless edit splits them apart.

ActOpenCour already imports com.seldevan.market.cons.OrgType, so I take the chain code from there. The three network numbers go in AppContext as CODE_NO_NET, NET_REQUEST_DELAY and NET_REQUEST_MAX_COUNT. AppContext already holds app-wide settings, and these are about networking rather than organisation types. I'd rather not put constants in each activity, because that would just copy the literals again. The constants must keep their exact values: -800, 10, 3 and 15, which makes this a pure refactor. It keeps the strict `<` bound and the message id 2. The comparison `what == -800` unboxes an Integer, which works the same with a named int constant. A test should confirm that at most two automatic retries happen on a no-network response and that the org type sent is still 15. The remaining literal uses across the project probably still need a look.